Several activities cast `settings.preferences` (or `preferences.preferences`) to `SharedPreferences` before every read, and import that class just for the cast. The noise makes preference checks harder to read. The field should be usable directly, with the reads behaving exactly as before.

In SettingActivity, the "Manage server" entry is added only when `DialogStyler.matchesBoolean` passes for "is_oven". Today it gets `(SharedPreferences) settings.preferences`. The cast only makes sense if the field's declared type is broader than `SharedPreferences`. The same pattern repeats across the sign-in and settings screens, both in `matchesBoolean` calls and in direct `getBoolean`/`getInt` reads. The real fix is probably to declare the preferences holder's field as `SharedPreferences` so callers need no cast. That change sits in a file I still need to check and adjust. After that, each call site passes the field directly and the unused import goes away. In SignInDeviceActivity I'll also replace the bare `1` with `LinearLayoutManager.VERTICAL`.

Behaviour must not change. The same key "is_oven", the same default `false` and the same expected value still decide whether the entry appears. The cast was a no-op at runtime as long as the field already held a `SharedPreferences`. I should also check other callers of that field for casts that would now be redundant. A test should confirm that "Manage server" still appears or stays hidden according to "is_oven", including when the key is missing.